In the grid control, a row that is not full, usually the last one, stretches its few items across the whole width. They end up wider than the items in full rows above them and no longer line up with the columns. Each item should keep one column's width wherever it sits.

Each row the grid creates is a horizontal LinearLayout. It is added to the container at MATCH_PARENT width and WRAP_CONTENT height, and items take an equal share of it by weight unless they bring their own layout params. Without a weight sum, LinearLayout shares the spare space among the weights actually present. So a last row holding two items in a three-column grid splits the width in two, and those items come out wider than the ones above.

The simplest fix is to call setWeightSum(_columns) where the row is created. Every share is then one column's width whether the row is full or not, and the leftover space stays empty at the end. Padding the row with invisible spacer views would also work, but it adds children and it has to be done when the row is finished, not just when it is made.

Items with their own layout params still size themselves as before. If such params carry a weight, that weight now counts against _columns, which probably matches the intent. The class comment needs rewording to say each row is split into one share per column.

A test should lay out a grid whose last row is partial and check that a lone item there has the same width as an item in a full row.